The view-binding classes for the login screens carry needless boxing noise. Their reflective dispatch code wraps primitive results in explicit Integer and Boolean objects, and the error messages wrap hash codes with Integer.valueOf. Some files also cast results from generic lookup helpers that already return the right type. The goal is to drop this clutter and keep behaviour exactly the same, so the classes stay easy to read and maintain.

In LoginRvActivity_ViewBinding, the dispatcher calls `binding.super$hashCode()` and `binding.super$equals(args[0])`. It puts each result in a local inside a braced case and returns `new Integer(...)` or `new Boolean(...)`. The method already returns an Object, so returning the primitive directly autoboxes it the same way, and the braces and locals can go. One difference: autoboxing goes through valueOf, so small ints and Boolean values may now come back as cached instances rather than new objects. I should still check that no caller relies on identity. The InstantReloadException message passes `Integer.valueOf(methodName.hashCode())` to String.format. Passing the int varargs argument boxes it anyway, and the %s output does not change.

The same pattern appears in PwdLoginActivity_ViewBinding, BingPhoneActivity_ViewBinding and ConfirmPwdActivity_ViewBinding, so I'll treat them all alike. Those last two also cast the results of `Utils.findRequiredViewAsType` and `Utils.castView`. Those helpers take the Class argument and probably return it generically, so the casts are redundant. This is worth confirming against the helper signatures. A test should show that the hashCode and equals dispatch still return equal boxed values, and that the unknown-method message text is unchanged.